Equality checks throughout the UI code go through a helper called `ne.k_2.a`, and its name says nothing about what it does. This shows up most in the composable layout blocks, which decide whether to write the compound key hash, and in many `equals` implementations. Anyone reading or changing this code has to look the helper up before trusting a comparison. Every one of these checks should read as the standard null-safe equality from the Kotlin runtime. Behaviour must stay exactly as it is: the same null handling, the same results, and the same key-hash writes.

In this file, each layout block sets its measure policy and resolved locals through `x_2.B`. It then decides whether to write the key hash. The test is `$composer.S || !ne.k_2.a($composer.K(), compoundKeyHash)`. When the test holds, it calls `c0_2.u` with the hash, the composer and the `setCompositeKeyHash` setter. The same shape appears at seven places: single-layout blocks and blocks with numbered `compoundKeyHash2` and `compoundKeyHash3` variants. The only thing that hurts readability is the helper's unclear name.

How the helper is used elsewhere strongly suggests it is a two-argument, null-tolerant equality check. It compares nullable fields in `equals` methods such as `ShowArticle.url` and `PreferenceTag2.silent`, and it compares `K()`, which can probably return null on the first pass. Before I swap it, I still need to open its body and confirm that it really is "both null, or left equals right". If it does anything else, such as identity comparison or special numeric handling, replacing it would change behaviour.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the obvious target. It is the runtime's own null-safe equality, so its meaning is well known. A sibling change already uses `Intrinsics.throwUninitializedPropertyAccessException` for the companion helper `ne.k_2.e`, so using the same class keeps things consistent. `java.util.Objects.equals` would also be correct, but it would mix two conventions in code that is otherwise Kotlin-runtime flavoured. A plain `K().equals(hash)` is not acceptable, because `K()` may return null and the call would throw where the current check simply reports "different". I use the fully qualified name at each site. That leaves the imports here alone and matches how the neighbouring files make the same replacement. Only one other file switches an import instead.

The edge cases are small but real. `compoundKeyHash` is probably an `int` that gets boxed for the call. `areEqual` compares by `equals`, so two separately boxed Integers with the same value still count as equal. Without that, the hash would be rewritten on every recomposition. A null stored value must still count as "different" so the hash gets written. The `S` short-circuit in front of the call does not change, so on insert the comparison is never reached.

This is not a one-file job. The same helper is called in the dispatcher lambdas, `OnboardingScreen`, `SubscriptionUi`, `FeedComposeLambda`, `MultiActionLambda`, and in the `equals` of many event and action classes. Those include `OpenInGooglePlay`, `OpenExternalUri`, `ToggleSubscriptionFollowing` and `ComponentData`, where the import itself changes. The `OpenExternalUri` comment that mentions `ne.k_2.a` also needs updating. Once every call site is moved, I should check whether anything still references `ne.k_2`. I will leave the helper in place unless that check comes back empty.

Tests should pin the key-hash condition in all four cases. With `S` true, the hash is always written. With a stored value equal to the hash, nothing is written, and this should hold even when the stored value is a different boxed instance. With a different stored value, the hash is written. With a null stored value, the hash is written. For the data classes, `equals` should still hold when both nullable fields are null and fail when only one side is null.